The order detail view binding, and the other binding classes around it, implement an interface with the unclear name `c_2` from package `t` and look up child views through a helper called `d_2`. Code written against the standard AndroidX `ViewBinding` type cannot accept these classes, and anyone reading them has to look up what those names mean. The bindings should conform to the regular AndroidX view binding contract. Their runtime behaviour must not change: the same views are required, a missing view still fails in the same way, and the root type stays the same.

`OrderDetailBinding` implements `c_2` and, in its static bind method, fetches each child with `d_2.a(root, id)` inside a labelled `missingId` block. It starts with `amount`, `discount88`, `discountTotal` and the other `PairView` rows, goes through the `ImageView`s, `LinearLayout`s, `RelativeLayout`s and `rvOrderItem`, and ends with `vipPresentPoint`. Before each lookup, `id` is set to the resource it is about to fetch, and a null result breaks out of the block. This file has no casts at these call sites, so `d_2.a` is presumably generic in its return type. The other binding classes cast explicitly.

The problem is the dependency, not the lookup logic. `c_2` and `d_2` are unclear names that say nothing about their purpose. Any code that expects an `androidx.viewbinding.ViewBinding` cannot take these classes. I want them typed against the AndroidX interface and its `ViewBindings` helper, so they look and behave like every other binding.

The option I'm taking is to change the two imports, the `implements` clause, and every `d_2.a` call site to the AndroidX types. The rest of the generated shape stays as it is. One alternative is to keep `c_2` and have it extend `ViewBinding`. That would add another layer and leave the unclear names in place. Another is to wrap each binding in an adapter, which would double the number of classes for no gain. A straight replacement keeps the structure of bind untouched: the same lookup order, the same `missingId` label and the same single throw after the block.

Keeping the call as `ViewBindings.a(root, id)` raises one point I need to check. The `ViewBindings` on this module's classpath must expose a static `a(View, int)`. It must also still infer the return type generically here, because this file assigns straight into `PairView`, `ImageView` and other typed locals without casting. If it returns a plain `View`, this file will not compile, while the files that cast would still work. I also need to confirm that `getRoot()` matches the interface's signature, and that the layout root is still a `LinearLayout` as the class comment requires.

This is not a single-file edit. The order refund detail, order evaluate and order detail bottom bindings need the same swap, as does every other class that currently implements `c_2` or calls `d_2`. Those files mix `com.solrito.cmb.R` and `com.solrito.xcloud.app.R` ids, and that mixing has to stay exactly as it is. Callers that hold a binding through `c_2`, such as base activities or adapters, probably need to move to `ViewBinding` too. The module also needs the AndroidX view binding dependency declared if it isn't already. Once nothing references `t.c_2` and `t.d_2`, I can check whether they can be retired.

A test should inflate `activity_order_deatil` and call bind. It should assert that every field is non-null and that `getRoot()` returns the inflated `LinearLayout`. It should also pin down the failure path: with one view missing, bind still throws once, and the message names the resource that was being looked up. The `split3` case is worth an explicit check, because the field is `splitLine` but the message is expected to name `split3`. The same inflate-and-bind check is worth running for each of the other converted bindings.